The internet status repository exposes its WAN-type and internet-status streams as interface properties. The repository contract should expose them as getter functions instead, so consumers and test fakes can override and mock them consistently. Observed behaviour must stay the same.

Right now InternetStatusRepositoryImpl overrides two properties, detectWanType and internetStatus. Each is backed by a MutableStateFlow: _wanTypeFlow, which starts from a default DetectWANTypeResponse, and _checkInternetStatusFlow, which starts from a default CheckInternetStatus. The comment above them says a failed call leaves the last good value in place. The contract probably needs to move to functions, getDetectWanType() and getInternetStatus(). Function members are easier to stub in mocking libraries, and they match the other repository methods. I keep the same backing flows, so each call returns the same StateFlow instance. Collectors still get the current value on subscription, and the last-good-value behaviour stays.

The interface declarations have to change to functions. Every caller that reads the properties probably needs updating to call the functions, and so do any fakes. A test should check two things: repeated calls return the same flow, and a value emitted after callDetectWanTypeAPI() shows up through getDetectWanType().